The artist detail fragment's Hilt base constructs Hilt's fragment context wrapper itself, by naming ViewComponentManager.FragmentContextWrapper directly. It does this both when it sets up its component context and when it builds the cloned layout inflater. It also keeps that concrete wrapper type in a field. This ties the base to an internal class that other fragment bases in the app are moving away from. The artist detail base should obtain its context wrapper the same way the other library and songs fragment bases do, and behave the same way at runtime.

ArtistDetailHiltBaseFragment builds its context wrapper in two places. initComponentManager creates one from super.getContext() and stores it in componentManager. onGetLayoutInflater creates another around the inflater passed in, and the inflater is cloned into it. In both places the code calls the ViewComponentManager.FragmentContextWrapper constructor directly. The componentManager field and the local in onAttach are also declared as that concrete type.

The problem is that constructor call. The sibling bases (HiltFragment, BaseLibraryFragment, HiltLibraryFragment) are being moved to FragmentComponentManager.createContextWrapper. They now store the result as a plain android.content.ContextWrapper. This file is the odd one out.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper(context, this). I'll widen the field and the onAttach local to ContextWrapper. Then I'll drop the ViewComponentManager import and add android.content.ContextWrapper. Nothing that touches the field needs more than a ContextWrapper. onAttach only passes the local to FragmentComponentManager.findActivity. I'd still check getContext and any other readers of componentManager to confirm they don't rely on wrapper-specific methods.

I could leave the field typed as the concrete wrapper and cast the factory's result. I'd rather not: the cast would keep the dependency I'm removing and could fail if the factory returns something else. Matching the siblings' ContextWrapper type is simpler.

The rest should stay as it is. initComponentManager still builds the wrapper only once, and later calls keep the first context. injected is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach still accepts a null wrapper or one whose activity matches, and rejects a retained fragment that comes back to a different activity. The inflater path must keep passing the LayoutInflater itself, which is what the factory's (inflater, fragment) overload receives.

Other bases may still use the old constructor or older flag helpers. The songs base is moving from useFragmentGetContextFix to isFragmentGetContextFixDisabled, so a project-wide search is worthwhile.

For tests, I want to pin down four things:
- After attach, getContext() returns a ContextWrapper whose activity is the host activity.
- Views inflated through the fragment's inflater see a context that resolves the fragment's component.
- A second initComponentManager call does not replace the stored wrapper.
- Re-attaching to a different activity is still rejected.